The editor's-picks fragment ("小编说") no longer fits the shared fragment base class and utility packages that the other index fragments now use. It still overrides the old hooks for page show and hide and for content-view creation, reads the old visibility flag and view field, calls an unclearly named host accessor, and imports LogUtil and PageStat from packages the rest of the code has moved away from. The fragment should build again against the current base class and packages. Page-start and page-end statistics and web view pause should keep working when the fragment is shown or hidden.

Right now the fragment overrides onShowStats and onHideStats. It reports the "小编说" page start to StatService and PageStat, then resumes the web view if it exists. On hide it ends the page and pauses the web view, and any exception is caught and logged through LogUtil.log. It builds its layout in createContentView and stores it in mContentView. It finds the AdvancedWebView by id, sets isPrepared, and calls lazyLoad, which checks isVisible together with !isPrepared. It gets the host through an accessor called j(), and getHostActivity returns mActivity. Most of these names belong to the older base-class contract. The sibling fragments (the DDQ fragment, the personal fragment) now use lazyLoad with isFragmentVisible, onVisible/onInvisible, initRootView with rootView, and LogUtil from util.common, and PageStat is imported from sdk.core. So this file has to follow the same contract.

I'll rename the overrides rather than add a bridge in the base class, because the siblings have already moved. The mapping is direct: onShowStats becomes onVisible, onHideStats becomes onInvisible, createContentView becomes initRootView, mContentView becomes rootView, isVisible becomes isFragmentVisible, and j() becomes getActivity(). The logging call becomes LogUtil.logInfo. For getHostActivity I'll return the `activity` field. BaseFragment itself declares mActivity, so I still need to check that BaseChildFragment really exposes a field named `activity`, or the build will fail.

Ordering matters. BaseFragment calls onVisible from onAttach when the user-visible hint is already set, and that happens before onCreateView. So webView can still be null there, and the existing null check has to stay. getActivity() is available at that point because super.onAttach has already run. In onInvisible, getActivity() could probably be null if the fragment is hidden after it is detached. The try/catch already covers that path and only logs. lazyLoad's body is still empty, so changing its flag name changes nothing it does. ButterKnife binds after initRootView, and the web view is looked up by id, so unbinding does not clear it.

Tests should pin down a few things. Showing the fragment through setUserVisibleHint(true) should produce exactly one page start, and hiding it should produce one matching end under the same "小编说" name. Becoming visible before the view is created must not throw. After the view exists, hiding should pause the web view and showing should resume it. The other files that reference the removed hook names also need to compile.